The food-editing screens each wire themselves to the default EventBus in their own setup and teardown code, so they can receive results from child pick screens. Registration should be owned in one place, with results still arriving exactly once and nothing going wrong when a screen closes early.

Right now EditFoodPackageFragment registers itself on EventBus.getDefault() in initView, behind an isRegistered guard, so that the foods picked in ChoosePackageItemFoodFragment reach its @Subscribe handler. It then calls unregister without any guard in onDestroy. That pairing is fragile. initView is tied to view creation, but onDestroy runs even for a screen that never built its view, so unregister can be called on a subscriber that was never registered. EditFoodInfoFragment repeats the same hand-written pattern, and EditFoodChooseFormatTypeFragment registers the same way but guards its unregister. I would rather have one shared lifecycle own registration than patch each screen, which probably means the common base fragment, though I still need to confirm where that registration lands.

In this fragment I drop the register call, the unregister call and the now-unused EventBus import. The Subscribe import and the handler stay. I need to check that the shared registration covers every class with @Subscribe methods, and does not register classes that have none, since EventBus rejects those. Once registration moves out, the guarded unregister in EditFoodChooseFormatTypeFragment needs a fresh comment. A test should confirm that foods chosen for a group still reach this screen exactly once, and that closing the screen before its view exists raises no error.